When a collection() call has a string-literal URI, two places (query parsing and the adapter context's tree walk) each swap that argument by writing straight into the array from getArguments(). The swap should happen through the call's own expression-replacement mechanism, with the logic kept in one place.

Today both SaxonConfiguration's parseFunctionCall override and XDBAdapterContext's recursive visit check that the expression is a Collection. They then take getArguments(), and if the first argument is a StringLiteral they assign a new CollectionURILiteral into args[0]. That relies on getArguments() handing back the live argument array. Probably that holds now, but it is not a documented contract. It also skips whatever bookkeeping Saxon does when a subexpression is swapped, such as parent links. The same few lines are copied in both places.

I'll move the check-and-swap into a static attach(Collection, XDBAdapterContext) on CollectionURILiteral. It will call replaceSubExpression(args[0], newLiteral), and I'll make the constructor private so nothing else can build one loosely. Both callers become one-line calls. The edge cases stay the same: with no arguments, or a non-literal first argument, nothing happens. When attach runs again, args[0] is already a CollectionURILiteral, which is itself a StringLiteral. It gets rewrapped with the current adapter and call, which is the intent of the "set anew" comment. A test should check that after attach the call's first subexpression is the new literal, carrying this call and adapter, and that re-attaching a copied call rebinds it.